The binding base classes build on a home-grown BindingMapper base scattered across several packages, rather than on the standard AndroidX data binding base. SettingsFormBinding should sit on the standard library's base instead. That way the form bindings behave like normal generated bindings and work with the library's rebinding and variable machinery.

Today SettingsFormBinding extends app.bindingbase.BindingMapper and calls super(view, 4, object), passing the root view first and the binding component last. Subclasses such as CompoundInterestBinding3 lean on it, and they are moving to the standard library: setVariable with BR.viewModel, notifyPropertyChanged, invalidateAll, and ViewDataBinding.mapBindings. Those calls only make sense if the base is androidx.databinding.ViewDataBinding. So I switch the superclass and its import. I keep the local-field count of 4, but the argument order changes to the library's (bindingComponent, root, localFieldCount), so the call becomes super(object, view, 4). Swapping the arguments matters. The old order would pass a View where the component belongs.

The class comment already says the object comes first here, and that now matches the super call. Each sibling base (RecyclerViewBinding, SwitchRowBinding, IconBinding, ImageOnlyBinding, ImageViewBinding, LabelsBinding) gets the same swap so the hierarchy stays consistent. Any remaining references to the old BindingMapper packages still need a look before they can go.

A test should inflate a subclass, set its viewModel and confirm that the fields bind, rebinding works, and the click handler reaches the view model.